Leaving the score or help screen only stops their music players and never frees them, so each visit leaks a player. The score screen also saves the play count under a key the rest of the game probably never reads back. Both should behave correctly.

Today ScoreScene.onExit only calls stop on m_pMusicPlayer. goBack pauses the player and relies on onExit when the transition removes the layer. Nothing ever releases that player, and HelpScene has the same gap. Since onExit runs however the layer leaves the stage, I release right after stop there instead of in goBack. That covers every exit path, and the scene does not touch its player afterwards. I also update the comments in goBack and onExit to say the player is released. A test should expect the help player to reach END rather than STOPPED.

In the save routine, the play count is written as "PLAY_NUM". The reading side probably expects "Count", so I write it under that key. I should check that the loader really reads "Count". Alongside this, the activity's teardown clears the shared static players after releasing them, so a relaunch in the same process never touches a dead player.